The VOD detail header presenter no longer fits the rest of the details screen. It still uses a play-state helper, a poster-frame view and a favourite flag under names the current code does not provide, so the detail screen cannot build. The header should build again and still show the poster area and the correct my-list state, so the VOD detail page can be used and tested.

DetailRowPresenter imports PlayStateFactory from app.navigation. Its body reads a poster frame off the header binding and an isFavorite flag off the my-list button. Those are the names it was written against, but the types now in use do not offer them. The play-state helper now lives as PlayStates in app.detail. The binding, ActionsBinding, exposes posterContainer. MyListButton carries a state of type MyListButtonState. I could rename every use inside the presenter. Instead I alias the import to the old name and add two file-private extension properties. posterFrame maps to posterContainer, and isFavorite is true exactly when the button's state is MyListButtonState.Remove. This keeps the body untouched and keeps the mapping in one place without leaking it to other files. Every other state reads as not a favourite, which matches the Remove case meaning the item is already on the list.

I also make detailListener a @JvmField, probably so code elsewhere can assign the plain field directly. That use still needs a check. The fragment and the row model are being reshaped at the same time, so the presenter has to line up with them. A test against the detail view model should pin down that a VOD already on the list yields the Remove state, which is the state the header reads as a favourite.